Several widgets used across the app, including AnimCheckBox, the swipe-to-finish view's listener, RangeSeekBar's listener and the toolbar, are called through methods with unclear single-letter names such as a, u, w, x, d, f, p and q. This makes screens like the favourites list hard to read and maintain. Callers should use descriptive names, and behaviour must not change.

In the favourites fragment, the select-all box reads its state with animCheckBox.u(). It sets its state with x(isAllSelect, false, true), and its listener overrides a(checkBox, isChecked). From how each is used, u() reads whether the box is checked, x sets the checked state, and a is the checked-change callback. I rename them to isChecked, setChecked and onCheckedChanged. The adapter uses a two-argument w(selected, animate-ish flag), which I also map to setChecked. That means the widget needs both a two-argument and a three-argument setChecked overload. I need to check that each call keeps its exact argument values, because I can't be sure what the trailing booleans mean. I could add wrappers around the old names, but renaming at the declaration keeps one vocabulary everywhere.

The widget classes and interfaces themselves probably need the matching renames. That covers ScaleFinishView's OnSwipeListener (onSwipeEnd, onSwiping), RangeSeekBar's listener (onRangeChanged, onStartTrackingTouch, onStopTrackingTouch) and the toolbar's setTitle and addStatusBarPadding. Every implementer then has to follow, or the build will flag it. A test should pin down that select-all toggles every item and swaps the label between "全选" and "反选". It should also check that a list refresh in edit mode with the box checked clears the selection.